Parsing an organization's login configuration file has no test. Two behaviours matter for users. An element the app does not recognise, such as a block of notes, must be skipped as a whole so that its children are not mistaken for known entries. Each feature's link and image URL must also be read correctly whatever the device language. Turkish is the usual trap, because case conversion of "I" differs there. A regression in either would silently drop login-screen features for some organizations or some locales. A test should lock in both behaviours.

The login configuration is read by `LoginConfigurationFile.parseXML`, which walks an `XmlPullParser` and fills in features. Each `LoginFeature` exposes `getLink` and `getImageUrl`. I am not changing the parser itself, so this work is a regression test of the behaviour it should already have. I still need to look at the parser to confirm that it skips unknown elements by depth and compares tag names without depending on the locale.

There are two risks. The first is unknown elements. If the parser only steps past an unrecognised start tag instead of skipping its whole subtree, nested children are visited out of context. A wrapper like `Notes` containing `Note` could then desynchronise the walk before `Features` is reached. The second is case handling. If tag names are lowercased with the default locale, a Turkish device turns the "I" in `ImageUrl` into a dotless "ı", the comparison fails, and the image URL comes back empty. The link has no "I" and would still be read, so checking both fields in one test separates the two failure modes.

I'll put the test next to the existing login tests. It builds the document in memory with `Xml.newPullParser()` and a `StringReader`, which avoids a fixture file, and calls `nextTag()` so the parser sits on the root element the way `parseXML` probably expects. The document places an unknown `Notes` block with a nested child before a single `Features`/`Feature` entry that has `Text`, `Link` and `ImageUrl`.

The test sets the default locale to `tr-TR` and restores the previous one in a `finally` block, so other tests in the same run are not affected. It asserts that the first feature from `getFeatures().getFeatures()` has the expected link and image URL. If the unknown block is mishandled, the feature list is probably empty or wrong and the indexing fails. If case handling is locale-sensitive, only the image URL assertion fails.